The product-listing and home quantity handlers each check in their own way whether an item is already in the cart, using different lookups. Because of this, the add-versus-update decision can disagree between screens. Every screen should use one consistent check to tell whether a cart item already exists.

In CartQuantityClickListener, the handler builds a cartItem and sets its variant id from the first variant in the product's variant list. It then asks the activity's wishListManager for indexOfItem(cartItem). If that returns -1 and quantity is above zero, it fills the bundle with the "add" tag, the productlisting analytics feature name and the parcelable cart item. The home screen's QuantityConfirmClickListener2 makes the same decision with fragment.cart.getItemPosition(item). So two screens answer one question through different calls.

The fix moves both onto a single lookup, findCartItemIndex. Here it is called on wishListManager, and on the home screen on the fragment's session. The -1 sentinel and the quantity > 0 condition stay as they are, so the branch logic does not change. What still needs a look is whether findCartItemIndex matches items by variant id the way indexOfItem did. Items built with variant index 0 should be found, and new items should return -1. A test should pin down that an existing item never takes the "add" branch and a new one with positive quantity does.